The news detail page's voice-play bridge fails to work with the player. To find the currently playing item's id, it calls the player's old `getAudio` accessor. The player now exposes its queue as generic play items. The bridge should read the current item through the player's current API so the native voice-play path builds and reports the right playing id.

In the JS bridge's voice-play handler, on the UI thread, I look up the id of whatever the `AudioPlayer` singleton is currently playing. I do this by calling `getAudio(getCurrentIndex())` twice: once for a null check and once to read `getId()`. The player side now works in terms of `IPlayerBean` items fetched with `getPlayItem`. `AudioPlayerCompat.playNews` already calls `player.getPlayItem(player.getCurrentIndex())`, and `NewsVoiceAlbumProgrammeBean` now implements `IPlayerBean`, with `getId()` returning `audio_video_id`. So the fix is to switch this lookup to `getPlayItem` and keep the same null guard, since nothing may be queued.

I am not restructuring the logic. I could hoist the repeated lookup into a local, but a plain accessor swap keeps the change minimal. Any other callers of `getAudio` probably need the same update; I still need to check for them. A test should verify two things. With an empty queue, `playId` is null. With a programme bean queued, `playId` equals its `audio_video_id`.